When playback of ready-made media (a live stream, a podcast episode or an offline file) is requested before the media controller has finished connecting, the request is silently lost, so tapping play right after launch does nothing. The request made before connection should be kept and started automatically once the controller connects, just as song queues already are. The controller's state fields also need to be reachable from outside the class.

Today the connection callback in PlaybackController only replays `pendingQueue`, which handles song queues by calling `setQueue`. The class already has a `pendingSeek` field of type `PendingDirectQueue`, but nothing in the callback consumes it. So a list of ready MediaItems requested while `player` is still null probably gets stored there and then never played. The fix is to handle it right after `pendingQueue` in the same callback: clear `pendingSeek` first, then hand its items, start position and start index to `preparePlayback`. Clearing first matches how `pendingQueue` is handled and keeps a re-entrant call from replaying the same request twice. `publishState()` then runs after both replays.

I call `preparePlayback` and not `setQueue`, because these items are already MediaItems and do not need slug resolution. The items field seems to be typed more loosely than `List<MediaItem>`, so I need an unchecked cast. I should check at the place where `pendingSeek` is filled that only MediaItems ever go in. Other code needs to reach these fields and `preparePlayback`, so I make the fields public with `@JvmField` and drop `private` from `preparePlayback`. A test should fill `pendingSeek` while `player` is null, simulate the connection completing, and check that the items play from the given index and position and that `pendingSeek` ends up null.